ArraySetView is tied to the project's own ArrayMap, AbstractSetBase and MutableSetMarker. So it cannot sit directly on top of the Kotlin standard library's MapBuilder, and Kotlin code does not recognise it as a mutable set. We want the set view to take a MapBuilder as its backing map, through its public constructor, and to present itself as a standard Kotlin mutable set.

Its behaviour must not change. Changes made through the set or through the map show up in both. Bulk changes are refused once the map is built. A snapshot of an empty set still returns one shared empty instance.

Right now ArraySetView extends AbstractSetBase and implements MutableSetMarker. It keeps a reference to an ArrayMap and routes every operation to it. add succeeds when addKey returns zero or more. remove calls removeKey, and iterator hands back keysIterator. addAll, removeAll and retainAll call checkIsMutable before falling through to the superclass. snapshot calls build and then returns either the set itself or the shared empty instance. That empty instance is created once, in the static initialiser, from ArrayMap.Companion.getEmpty().

The need is about fit, not a fault in the logic. Because the view is bound to the project's own map and base types, a MapBuilder cannot back it. Kotlin-side code also does not treat it as one of its own mutable sets.

I could keep ArrayMap as a thin adapter over MapBuilder and leave this class untouched. That adds a layer whose only job is to forward calls. The class itself suggests the more direct route: everything it does is already phrased as calls on the map. I would change the field and constructor type to MapBuilder and the superclass to AbstractMutableSet. I would also implement KMutableSet in place of MutableSetMarker, so Kotlin code recognises the class as a mutable set.

The builder's operations go by names ending in $kotlin_stdlib, such as addKey$kotlin_stdlib, checkIsMutable$kotlin_stdlib, removeKey$kotlin_stdlib and keysIterator$kotlin_stdlib, plus getEmpty$kotlin_stdlib on the companion. I am not sure why they carry that form, but those are the names I have to call.

The subtle point is add. It reads the result of addKey as signed, where zero or more means a change and a negative value means none. I still need to confirm that MapBuilder's addKey follows the same convention, including for a key that is already present. Otherwise add would report the wrong result without any error.

The check-then-delegate order in the bulk methods should stay as it is. That way a built map rejects the call before the superclass starts iterating. The empty instance still has to be built once at class load, and it must come from the builder's shared empty map. The constructor keeps taking the map as it is, with no copy.

Elsewhere, callers that pass an ArrayMap need updating. Whether ArrayMap, AbstractSetBase and MutableSetMarker are still used anywhere needs a look.

Tests should check that add returns true for a new key and false for a duplicate, and that remove behaves the same way. Changes made through the map should show up in the set and the other way round, and iteration should yield the map's keys. After build, addAll, removeAll and retainAll should throw, even when given an empty collection. Finally, snapshot on an empty set should return the same shared instance every time.